View lookups across the adapters and fragments are cluttered with explicit casts, such as (TextView) helper.getView(...) and (CheckBox) itemView.findViewById(...). The lookup methods already return the type the variable expects, so the casts only add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The casts should be gone everywhere, with no change in what any screen shows or how it behaves.

In ConfirmOrderAdapter's convert method, every view from the row is fetched with helper.getView and then cast: the price, sn, share, use-scope, use-scope name, item name and time TextViews, the checkBoxPendUse field and the ll_v LinearLayout. BaseViewHolder.getView is probably generic and infers its return type from the assignment, and findViewById on current SDKs is generic in the same way. Other adapters such as VoucherPendUseAdapter already assign helper.getView to a TextView without a cast, which supports this. So each cast is redundant. Dropping it leaves the declared type doing the same job through the inferred type parameter.

The edit is purely mechanical. Binding order, the click listener on cb_item_penduse, the visibility and text calls all stay as they are. One thing to keep in mind is that a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour is equivalent. The same sweep runs across the other adapters, the WardrobeNoStoreAdapter ViewHolder and GoodsFragment's dialog bindings. In GoodsFragment, the odd (View) cast on a View is also pointless. A compile is the real check. A simple bind test on this adapter should confirm that the rows still populate the price and the "前使用" time text.